The "show share button" event is identified by the bare number 23, typed separately where JavaScriptInterface posts it and where CommonWebViewActivity's onEvent handles it. Both sides should refer to one shared, named value. That way the pairing is readable and the two sides cannot drift apart.

Right now CommonWebViewActivity.onEvent compares msg.getCode() against the literal 23 to make share_web visible. JavaScriptInterface posts new EventMessage(23, "") in the branch where it saves wwebUrl. Nothing ties the two numbers together except the comment in onEvent. If someone renumbers one side, the share button silently stops appearing. I'll point both the sender and the receiver at a single named constant in a constants class, likely EventCodeConstant.EVENT_JUMP_TO_WEBSHARE_CODE, which needs to exist and still equal 23.

I'm keeping this narrow. Codes 24 and 34 stay literal for now, and so does the comment mentioning 23 and 34. Migrating every code at once is a bigger change. Other places may also use 23, and they still need a search. A test should check that posting the share event makes share_web visible, that 34 still finishes the activity, and that any other code still hides the button.